Both ValueAgregation and PersistenceManager reach the minute aggregation entry and the minute persistence period through a bare index 0. Readers have to guess that slot 0 means "minute". The code should say what the index means, while its behavior stays the same.

getActualMinuteAgregation reads agregs[0]. If that entry's start time is below zero, it returns null. The constructor builds one AgregationEntry per interval in the given order, so the first interval is the one reported. An empty intervals array makes the method throw. PersistenceManager also seeds minPersistencePeriod from persistencePeriods[0]. In both places the 0 really means "the minute slot", but nothing says so. I could write a local constant in ValueAgregation, but PersistenceManager already owns the periods table and refers to MINUTE. Using PersistenceManager.MINUTE ties both arrays to the same named slot.

This only works if MINUTE equals 0, which I need to confirm. I'll also update the constructor comment to name the constant. Behavior stays identical, so existing tests should be enough. A useful test pins down that getActualMinuteAgregation reports the first interval and returns null before any value arrives.